The rename confirmation handler in the privacy video screen takes its new-name parameter as a meaningless `str`. This makes the rename path harder to read than it should be. The parameter should carry a descriptive name so the intent is clear. Behaviour must stay exactly as it is.

Today `onConfirm(String str)` reads the selected entry's path from `activity.listShow` at `position`. It renames the file to `str` plus a dot plus the extension taken from that same path, then calls `PrivacyVideoActivity.refreshData` so the row shows the new name. The logic is fine. The only problem is that `str` tells a reader nothing, while neighbouring handlers such as `onRename(String name)` already use a meaningful name. Renaming it to `name` aligns this listener with the audio rename listener's `onConfirm`, which gets the same treatment.

This is purely a rename of a local parameter. Java parameter names are not part of the override signature, so nothing else needs to change. I am keeping the rest as is: the repeated `getPath()` call, the concatenation, and the refresh call. A test would only need to confirm that confirming a name still produces that name with the original extension, and that the list refreshes.